When a cloud save is rejected because its combined archive data is over 5 MiB (error 8803), the entries it tried to send stay marked as in flight. They should go back to being marked changed, so that a later save still picks them up and no data is lost.

Today the upload path walks the changed archives and marks each one "2". Only after that loop does it add up the request body size. If sumSize exceeds 5242880, it logs the limit and reports 8803 through the callback. By then every entry is already in state "2", and nothing resets it. A later save probably looks only for state "1" entries, so those changes would quietly never be sent. The existing comment even says as much.

One option is to move the size check ahead of the marking, but the size is only known once the loop has built the body. So the simpler fix is to reset the states in the failure branch. I walk changedMap's keys and call storage.updateArchiveState(key, "1") before the callback fires, and I update the comment to match. A test should fill several keys at the per-value maximum so the total goes over the limit. It should then check that 8803 comes back and that each key's "_state" reads "1" again.